The shop page follow test checks only the toast text and the server-side follow list after each tap on the follow button. It never checks that the button's icon changes between followed and unfollowed, so a broken icon update could pass unnoticed. The test should cover this visible state.

In the test, tapping `image_guanzhu` is followed by waiting for "关注成功" and asserting that shop "102" is first in `getMyNoticeShopList`. A second tap is followed by waiting for "已取消关注" and asserting that the list is empty. Nothing checks what the user actually sees on the button. If the page forgets to swap the image after the request succeeds, the test still passes. I want each toast check followed by an assertion on the ImageView's drawable: `R.mipmap.yiguanzhu` after following, `R.mipmap.guanzhu` after unfollowing.

Robolectric's shadow of the drawable exposes `getCreatedFromResId()`, which records which resource the drawable came from. Comparing resource ids is simpler and steadier than comparing bitmaps. I look the view up through `page.getView().findViewById` and cast it to ImageView. This only works if the page sets the icon from a resource id. If it builds the drawable some other way, the id check would fail, and the page code still needs a look. Because I assert after the toast arrives, the UI update should already have run by then.